LuckyBagEnterView, the lucky-bag entry widget in group rooms, still calls the old names of the shared view, resource, ID-check and subscription helpers. It also still reads the current group id through the old session accessor and uses the old group API method and SVGA loader. The rest of the group and mine modules are moving to the consolidated helper and API names, so this widget has to follow or it will stop building. Its behaviour must stay the same: fetching, the no-bag auto-hide, the animation tiers, the countdown and click routing.

This widget fetches and renders the current room's lucky bag. callLuckyBayList disposes any earlier request, reads the group id through getCurrentGroupId2 from the session package, and returns early when nullOrZeroId says the id is empty. Otherwise it calls luckyBagListOnGroup with a "gid" map and passes the first element to refreshUIByLuckyBag through subscribeWithDefaults(callback = ...). The refresh path hides pieces with gone() and shows them with visible(). It builds text and colours with getString and getColor, picks an SVGA asset by bagGold tier, and loads it through the static SvgaLoader.loadSvgaOrImage. The click handler guards the record-page navigation with nullOrZeroId.

The need comes from a project-wide consolidation of helper names. The neighbouring group activity and the lucky-bag record activity already import setGone, setVisible, getStringRes, getColorRes and subscribeWithDefaults from com.pelbemex.base.exts. The group activity reads the group id from app.listener.getCurrentGroupId and no longer imports session.GroupSession. The record activity calls GroupApi.getApi().getLuckyBagDetail instead of the older network helper. This widget is one of the files left on the old names, so I am moving each call to its consolidated counterpart: setGone and setVisible, getStringRes and getColorRes, isNullOrZeroId, getCurrentGroupId from app.listener, and getGroupBagList on the group API. The SVGA load becomes an extension call on the image view, imported from com.pelbemex.cache.

I am renaming the call sites rather than keeping thin aliases under the old names. The point of the consolidation is one name per helper. Aliases would leave two spellings in the codebase and would keep the session dependency alive just for this widget. The changes are mechanical, so a straight rename keeps the review easy to check.

A few spots need care. The bare visible() and gone() calls inside refreshUIByLuckyBag and the dismiss timer's a() callback act on the widget itself as receiver. Their replacements have to resolve to the same View receiver, not to a child view. subscribeWithDefaults is called with a named argument, so the parameter name has to be onNext. If it stays callback, the lambda won't bind. I should confirm the error and completion defaults of the consolidated subscribeWithDefaults still swallow failures the way the old one did. I also need to check that isNullOrZeroId treats null and 0 exactly as nullOrZeroId did. Otherwise an empty gid would start firing requests, or a valid bagid would block navigation. getCurrentGroupId still needs a look to confirm it returns the same value and type as getCurrentGroupId2. The "gid" map key is built from it and the API needs that value unchanged.

Nothing else in the logic moves. The rest stays as it is:
- the no-bag branch (gid and bagid both 0) and its fromJoin handling;
- the placeholder path;
- the tier asset paths;
- the countdown configuration, where a countDown above 0 sets tag 1 and anything else sets tag 2;
- the tag-3 record navigation with the "pageExtraParam" key.

releaseSvga stays ahead of the new load, so the previous animation is still freed first. Other callers of luckyBagListOnGroup and SvgaLoader elsewhere probably need the same treatment, and I'll search for them.

For verification, the widget must first compile against the consolidated helpers. Behaviourally, a test should pin down these points:
- a null or zero group id sends no request;
- an empty response or a bag with gid and bagid both 0 hides the background, label and countdown;
- a positive countDown shows the countdown and sets tag 1;
- zero or a negative countDown shows the open label and sets tag 2;
- tag 3 with a zero bag id does not navigate.